The feed-items query reference in the main activity's resume handling is named with a stray numeric suffix. It reads as if a second reference exists, which misleads readers. It should carry a plain, descriptive name so the listener setup is easier to follow.

Right now the try block builds a Query on the "feedItems" child of the database root and stores it in a local called feedItemsRef1. It then attaches a ValueEventListener to it and records the query and listener as a Pair in listeners, so they can be detached later. The "1" suffix suggests a numbered sibling, but this is the only feed-items reference here. The name is unclear and makes readers hunt for a counterpart.

I am renaming the local to feedItemsRef and updating its three uses: the declaration, the addValueEventListener call, and the Pair added to listeners. The variable is local to the try block, so nothing outside the method depends on it. I still need to check that no other variable named feedItemsRef is in scope there. If one is a local, the rename would clash with it and the compiler would catch that; if one is a field, the local would shadow it without any compiler complaint. Behaviour should not change. A check only needs to confirm that the code compiles and that the same query and listener are still registered and recorded together.